In `LiteralObjectReferenceTransformerProviderFactory`, the `forId` method names its first parameter `ior` and documents it that way, though it holds the ID of the LOR. The name is confusing and does not match its description. It should read as an ID so implementers and callers understand the contract.

The `forId` method on this factory interface takes a String that its own Javadoc describes as "the ID of the LOR to transform", yet the parameter is called `ior`. The reason for that abbreviation is unclear. It reads like a different concept, and it sits beside a method whose whole point is building transformers from only an ID. Anyone implementing the interface or reading generated docs sees a mismatch between the method name, the description and the parameter. I'm renaming it to `id` in both the signature and the `@param` tag and keeping the description text unchanged.

Java parameter names in an interface are not binding on implementations or callers, so this is source- and binary-compatible. Nothing else needs to change for compilation. Implementing classes may still use `ior` and probably deserve a look for consistency, but that is optional. There is no behavior to test. Doc generation should simply show the `@param` matching the real parameter.